The import error details are modelled as a sealed hierarchy whose two variants, a total failure and a line-by-line partial failure, are nested inside `ApiErrorDetails`. Every caller has to spell them out through the parent. We want these two variants to be standalone types in the `app.cards` package, named `TotalErrorDetails` and `PartialErrorDetails`, that callers use directly. Callers such as the card status mapper must move to the new names. The analytics figures must not change: status labels, item counts and per-status sums stay as they are.

`CardStatusMapper` currently branches on `ApiErrorDetails.Total` and `ApiErrorDetails.Partial` in three places. `getStatusLabel` returns "not_applicable" for a total failure and the `CardErrorCode` label for a partial one. `countItems` returns 1 for a total failure and `errorLines.size` for a partial one. `sumAmountByStatus` returns 0 for a total failure and otherwise sums `errorCountByType` over the error types whose `mapErrorCode` result equals the requested status. The KDoc bullets link to the nested names as well. `ApiErrorDetails` becomes a sealed class in its own file, with `errorLines` as an open constructor property and the variants as top-level subclasses. Because of that, every reference here has to move to `TotalErrorDetails` and `PartialErrorDetails`.

I considered aliasing the old nested names so callers would not have to change. Kotlin only allows top-level typealiases, though, so a name like `ApiErrorDetails.Total` cannot be aliased. The cleaner route is to rename the references directly, the doc links included. The `when` expressions keep no `else` branch. That stays exhaustive only as long as the new subclasses live in the same package and module as the sealed parent, which I need to confirm. The `CategoryItem` alias for `ApiErrorDetails` has an unclear purpose, and I leave it alone. Other call sites that match on the nested names probably exist and will also need updating.

A test should pin down that behaviour does not change. A total failure should give "not_applicable", a count of 1 and a sum of 0, even though it now also carries `errorLines` through the base class. A partial failure should count its lines. The sum should follow the example in the comment, where that map with INVALID_FORMAT gives 5, and an empty map should give 0.